The dog breed detail screen stores the breed index it receives from the caller in a field called `name`, even though it is an int position into the breed name and description arrays. Reading `mName[name]` suggests the field holds a name, which misleads anyone working on the screen. The field should be named for what it holds. The screen's behaviour must not change. The animal and plant list fragments are being given clearer local names at the same time.

In `dog_1`, `onCreate` reads the "bs" int extra, with a default of 0, into a field named `name`. It then uses that value to index `mName` for the title text and `mjs` for the description. The field is never used as a string, so `name` is simply the wrong word. Because the array is also called `mName`, an expression like `mName[name]` is easy to misread. `position` matches what the caller sends, which is probably the tapped item's place in the breed list, so I'm renaming the field to that. I'm not introducing a breed object or merging the two arrays. That would be a larger redesign, and the only problem here is the naming.

The rename is purely local. The field is private, so nothing outside the class can refer to it. The extra key "bs" stays the same, so callers need no changes. The `id` extra and `setImageResource(id)` are also untouched. The existing risk stays as it is: an index outside 0..11 still throws on the array reads, and the existing comment already says so. The neighbouring fragments get the same kind of tidy-up, with `Fruit` locals renamed to short forms of the animal or plant they hold. Those changes also leave list order, URLs and drawables exactly as they were. No new test is needed. A quick check that opening a breed still shows the matching title and description is enough.